The class-tab view holder sizes its three radio-button tabs (recommend, hot, new) by turning pixel dimensions into sp through a helper from a separate UI library. Other screens do the same job with their own, different helpers, so the app now has several px-to-sp routines that are meant to be interchangeable. All of this conversion should go through one shared helper. Only one place should then need fixing or checking, and the tab text must look exactly as it does today: larger on the selected tab, smaller on the other two.

Today the view holder sets tab text sizes in two places. One is the setup code that runs with `activity`. The other is the branch on `pos` (0, 1 or 2) that runs with `activityContext` when the selection changes. Both read a dimension in pixels through `getResources().getDimension`: `R.dimen.dw_24` for the selected tab and `R.dimen.dw_23` for the others. Each value goes through `DimenUtil.convertToSp` from `lib.ui.core.base.util` and then into `setTextSize(float)`, which treats its argument as sp. The conversion is needed because `getDimension` returns pixels.

The problem is not a wrong result here but duplication. Sibling classes do the same conversion with their own tools. The calendar adapter uses `DensityUtils.px2sp`, and the index and go-class fragments use a helper whose name, `a_2.b`, says nothing about what it does. Those callers are moving to `DisplayUtil.px2sp` in `app.ui.util`, and this holder should follow so there is one conversion routine.

I could keep `DimenUtil.convertToSp` and make it delegate, or leave this class alone. But that keeps this holder tied to the `lib.ui.core.base.util` package for a single helper. Calling the shared method directly is simpler and matches the other call sites. It is a mechanical swap: same arguments, a Context and the pixel float, in the same order. Which tab gets `dw_24` and which get `dw_23` does not change, nor do the drawable calls next to them. The `DimenUtil` import goes away and the `DisplayUtil` import comes in.

The risk is in whether the two helpers really agree. I still need to check that `DisplayUtil.px2sp` divides by the same factor as `convertToSp`. One might use `scaledDensity`, which follows the user's font scale, and the other `density`. Otherwise the tabs would change size once the system font scale differs from 1.0. I also need to check the return type and rounding. If `px2sp` rounds to an int (for example with a +0.5 offset) and the old helper returned an unrounded float, sizes could shift by a fraction of an sp. The one-sp gap between `dw_24` and `dw_23` might then look different on some densities. It must also return something `setTextSize(float)` accepts, or the code will not compile.

Elsewhere, I should search the project for other uses of `DimenUtil.convertToSp`. If none remain, the dependency on that package may be removable, but that needs confirming first. Whether `DisplayUtil` already exists in `app.ui.util` or comes with the wider change also needs a look, so the build does not break.

A test should pin down the sizes for the initial state and for each of `pos` 0, 1 and 2. The selected tab should get the sp value for `dw_24`, and the other two the value for `dw_23`. Checking these against the old helper's output at a couple of densities and font scales would catch any difference in scaling factor or rounding.